Opening the location screen a second time never locates the device again. After the first visit stops the location client, later visits get no location callback, so the current city keeps its old value even when the device has moved. Each visit should locate afresh and show the city the device is actually in.

In PonyLocation the listener is registered with client.registerLocationListener only once, at construction, and a comment there already admits that after stop() unregisters it, start() alone brings no callbacks. So the first LocationActivity works, but every later one calls start() on a client whose listener is gone, and current_city_tv keeps showing the stale city. I will move the registration into start(), guarded by the existing null check on client, so each start pairs with the unregistration in stop(). The other option is to stop stop() from unregistering, but that leaves a stopped client still holding a listener. What I still need to check is whether start() can run twice without a stop() in between, which would register twice; I suspect it can't, but I haven't confirmed it.

In LeadJobsTest, before tapping hot_all, I will set the baidu.location.city system property to 深圳市 and open the location screen again. Then I will wait until current_city_tv reads 深圳市 before continuing with the existing asserts. That pins down that a second visit really locates again rather than reusing the earlier result.